When the rooms list screen is destroyed while the "Ad is Loading...!" dialog is still waiting, the delayed ad callback can still run against the dead activity. The dialog can also be left behind, and the interstitial ad is never released. Tearing down the screen should cancel the pending wait, close the dialog and free the ad. This should match the other ad screens.

Right now showLoadingThenAd in AllRooms_Activity builds a non-cancelable ProgressDialog and posts the delayed runnable on a Handler that is local to the method. onDestroy has no reference to it, so it only destroys adView. If the activity goes away during the wait, the runnable still fires later, dismisses a dialog whose window is gone and probably tries to show the interstitial. The interstitialAd itself is never destroyed. I could save just the runnable and call removeCallbacks. But a Handler field plus removeCallbacksAndMessages(null) clears anything posted to it, and MainActivity and Room_Activity get the same pattern, so the three screens stay consistent.

I'll promote the handler to a field and store the dialog in loadingDialog. In onDestroy I'll destroy interstitialAd, clear the handler and dismiss the dialog only if it is non-null, because it stays null when no ad wait ever started. Room_Activity also releases its MediaPlayer. Its test asserts that a pause/stop/destroy without a back press leaves the player in END and the interstitial not loaded. A matching check here would probably pin down that no callback runs after destroy.